The screen tests lean on small helpers for reading the last toast, typing into a field and checking which screen was started next. Each helper has a short, vague name, and they live with the account tests, so tests for other screens can't easily use them. I want one shared set of helpers in the common backend test base, with names that say what they do, so that every screen test can use it. The existing account, register, profile-edit and settings tests should move to that set and keep asserting exactly what they assert today.

The settings test uses a handful of inherited helpers. `started(from, Class)` hands back the intent the activity launched, checked against the expected class. `toast()` returns the text of the latest toast. `myTab` builds `MainActivity` from an intent, runs `setup()` and calls `idle()` itself. The register and profile-edit tests use the same `started` and `toast`, plus `type` to put text into an `EditText`. The names are terse. `started` doesn't tell you that it takes the next queued launch and consumes it, and `toast` reads like a noun rather than "whatever was shown last".

The base class is gaining the shared versions. `nextStarted` pops `shadowOf(activity).getNextStartedActivity()` and throws an `AssertionError` naming the expected screen if that intent is null or targets a different class. `lastToast` first looks for the app's own toast view through `toast_tv` and falls back to Robolectric's plain toast text, so it returns null when no toast was shown. `typeText` sets the `EditText`. With these in place, this file only needs to switch call sites over to them. `myTab` can also use the shared helper that opens an activity from an intent. I still need to confirm that helper runs `setup()` and idles the looper the way the inline code does, because `MainActivity` probably does background work on creation.

I'm renaming callers rather than keeping the old names as aliases. Two names for the same thing would leave the vague ones in use, and the point is a single vocabulary across the suite. `open` isn't used for the other screens in this file. `SetUpActivity`, the web-page screens and `AboutUsActivity` keep explicit `Robolectric.buildActivity(...).setup().get()` calls, and only the intent lookup changes. Those screens load assets synchronously, so no extra idle is needed there.

Order matters because `nextStarted` consumes the queue. `page()` taps a row and immediately takes the next started intent. The quit path expects `MainActivity` to be the next launch from `setup`, with the "我的" extra and `FLAG_ACTIVITY_CLEAR_TASK` set. If some earlier launch were left unconsumed, the class check would fail with a clear message instead of silently reading the wrong intent, which is what I want. The final toast check after the second quit depends on `lastToast` picking up the newest toast, not an older one from the version check.

Other callers have to move in the same step. The register test, the profile-edit test and probably the login tests need their `started`, `toast` and `type` calls renamed. The old helpers in `AccountTestCase` should probably go, or stop clashing with the base-class names; that still needs a look. The test should keep pinning the same behaviour. Clearing the cache empties the cache directory. The update check shows "当前已是最新版本". Each settings and about row loads its named `file:///android_asset/...` page. Quitting restarts `MainActivity` with clear-task and finishes `SetUpActivity`. A second quit shows "当前已为退出状态~".